When the calendar cannot be read, for example because calendar permission is missing, the background sync treats every linked event as deleted and wipes the app's own rows. A failed calendar read should leave those rows untouched; only events that are really gone should be removed.

Today `syncEvents` loops over the stored rows and deletes each one, plus its repeat handling, whenever `findEvent` on its `g_event_id` returns null. But `findEvent` catches any exception from the calendar query, prints it and returns null. So a refused query, such as a `SecurityException` for READ_CALENDAR, looks exactly like a missing event. One permission problem then erases the user's data.

I could make `findEvent` throw or return a sentinel, but its null contract is probably relied on by other callers. Instead I record a failure in a `queryFailed` field on the instance, set inside that catch block. `syncEvents` deletes only when the result is null and no query has failed. Rows checked before the first failure, where the query worked and found nothing, are still removed correctly. Once a query fails, every later row is kept. A test should install a calendar provider whose `query` throws `SecurityException`, run `syncEvents`, and check that the stored row survives.